NativeSignInTest's signIn helper duplicates the sequence already used in RamblerIdJobsTest for starting a social sign-in. That sequence hosts a fragment in a FragmentActivity, starts the auth from it, and checks the request code. The two copies can drift apart. The native sign-in tests should start auth through the same single, shared routine.

Right now signIn builds its own FragmentActivity with Robolectric, commits a bare Fragment, and calls client.startSocialNetworkAuth on it. It then takes the next started activity for result, asserts that its low 16 bits equal requestCode, and hands the intent to AuthNativeActivity. RamblerIdJobsTest has a private startAuth that documents itself as starting the sign-in from a fragment, returning the started intent and checking its request code. It probably does the same work, but it reads the test's own client field. I plan to make it a static, package-visible helper that takes the RamblerIdClient as a parameter. Then NativeSignInTest can pass its own client, and the existing calls in RamblerIdJobsTest pass theirs.

With that in place, signIn builds AuthNativeActivity directly from RamblerIdJobsTest.startAuth(client, provider, requestCode). I'm sharing the helper in place rather than creating a new utility class, because this keeps the change small. The Fragment and FragmentActivity imports in NativeSignInTest become unused and can go. I still need to look at whether the shared helper masks the request code with 0xffff the same way signIn does. If it does not, a fragment-prefixed request code would fail the assertion, and the native tests would start breaking.